The loop in Search that builds one search fragment and one tab per category uses an index named `z`, which reads oddly and is easy to misread next to the nearby comment about keeping category and categoryId in step. Rename it to the conventional loop index so the code is easier to follow, with no change in behaviour.

The loop walks over `category` and, at each index, puts the query and `categoryId` at that index into a Bundle. It then creates a FragmentSearch with that bundle, hands it adSakti and progressBar, adds it to listFragment and adds a tab labelled with the matching category. The comment above it says the two arrays must stay in step and that categoryId must be at least as long as category, or the loop throws. The counter is named `z`, an unusual choice for a plain index, and that makes the lookups into the two arrays slightly harder to read.

I am only renaming `z` to `i` at its declaration, its bound check and its three uses. The bound stays `category.length` and the order of operations is unchanged, so the fragments and tabs come out exactly as before. The length precondition also remains, and the comment still describes it. I need to confirm that no other `i` is in scope in that method, because a clash would not compile. No new test is needed, but an existing check that the number of tabs and fragments follows category.length should still pass.